When a forced update is offered in Settings, backing out of the update dialog should close the Settings screen and return to the main screen, but it does not. Also, cancelling fingerprint recognition leaves the fingerprint switch showing a state that was never saved.

In the forced-update path, the `onForce` override on the update dialog's listener calls `getParent().finish()`. `getParent()` only returns an activity when this one is embedded in another, which `SettingActivity` probably is not. So the call most likely hits null instead of closing Settings, and the user stays stuck behind a mandatory update. I am replacing it with `SettingActivity.this.finish()`. That is the screen that should close, and dismissing it lands the user back on `MainActivity`. The new test pins this down: it publishes a forced release, opens check-for-update, sends a back key to the dialog, and waits for `MainActivity`.

In the fingerprint dialog, the cancel callback shows a toast and logs. Per the existing comment, it leaves the stored flag unchanged. The switch `mSbFingerPrintStatus` has already flipped from the user's tap, though, so the UI and the stored setting disagree. On cancel I set the switch back to `fingerPrint`, the current stored value, so the two match again.